Mobile card models have no natural ordering. When a card list sorts its filter results, it has nothing to compare cards by. Cards should sort by their label, with cards that have no label placed first, so filtered results come out in a predictable order.

Right now BaseMobileCardModel extends BaseCardModel and carries metaData, cardType and analytics metadata, but it does not implement Comparable. A card list that wants to sort its filter results therefore has no natural order to use. The obvious key is the label field the model already has. I'll make the class implement Comparable<BaseMobileCardModel> and compare on label, so the list can sort without a separate comparator at every call site.

The label can be null. Calling label.compareTo directly would throw, so I'll delegate to kotlin.comparisons.ComparisonsKt.compareValues, which is null-safe and orders null before non-null. That matches the rule that cards without a label come first. The ordering only looks at labels, so it is not consistent with equals; I should document that it is meant for sorting. A test should check that a null label sorts before a non-null one, that two null labels compare equal, and that non-null labels follow their own natural order. Whether label is declared in a type that compareValues accepts still needs a look in BaseCardModel.